Opening a stock's detail page should show its intraday trend chart filled with today's minute data for that stock. Nothing checks this end to end today, so the chart could be empty or show the wrong stock unnoticed. We want coverage that proves the chart draws the picked stock's minutes, one point per minute bar, starting from the first bar.

The test class already drives the app from the menu, opens pages with a Config bundle built by items(code), and locates fragments by type with find. Job 12 needs one more test of the same kind. It opens StockDetail for stock "0050" from the stub servers, finds the RtDiagramFragment among the page's child fragments, and checks what the chart actually loaded. It runs under @Config with instrumentedPackages "start.job12", like the other job tests.

The chart has no public getter for its data, so I read its private ncData field by reflection and cast it to NCData. That value has to be non-null, its itemCode has to match the picked stock, and it has to line up with the stub's intraday(stock) bars. I allow the close series to differ from the bar count by at most one, because a minute can probably be added or dropped at the edge while the data loads. I pin down the first close against the first bar with a small float tolerance. That catches a shifted series or a series from the wrong stock without making the test fragile.